When a group found in the company-and-group search is tapped, the chat that opens is the wrong one. It should be the group's own conversation, as the IM layer knows it. Company rows should keep opening the company detail page.

Today the item click handler in SearchCompanyAndGroupActivity checks `getDepend() == 1`. If it is 1, the row is a company and opens CompanyDetailActivity. Every other row goes to ChatActivity.startAction with `bean.getExtraGid()` and the type. Chat conversations are keyed by the IM id, though, and for a group that is probably `extraRid`, the value stored with it. The gid is most likely a backend record id, so the chat screen gets an id it cannot match and shows an empty or unrelated conversation. The fix is to pass `getExtraRid()` instead and keep the same type. I'll update the comment so it says rid is the IM id. Anything else that opens group chats from search results should get a quick look for the same mistake.

Edge cases: company rows keep their current path, which is the only other branch. A group row whose rid is empty would still open an unusable chat, and that needs a check against the data. A test should search for a known group, tap it, and assert that the ChatActivity which opens shows that group's title and messages. It should also confirm that tapping a company still reaches the detail page.